The main activity base class no longer builds. Its AppState import points to a package that the class does not live in any more; AppState is now in app.state. Its null-parameter guards also call a Kotlin Intrinsics helper that the Kotlin runtime we build against no longer lets us call. I want the class compiling again against the current package layout and the current Kotlin runtime. Passing null for a required parameter must still fail at once and name the parameter. Nothing else should change, since incoming-call, message and post events all come through this class.

BaseMainActivity imports AppState from app.main.state. Some other classes that use AppState now import it from app.state, and the ones that still point at an older path fail in the same way. So the first fix is just to repoint the import so the class resolves the same AppState everyone else uses. I see no reason to keep an alias or a forwarding class under the old package. It would only hide the split.

The second problem is the guard pattern. The onComplete callback for the instance-id task, the three sticky and non-sticky onMessageEvent handlers, the EventBusCallInComing handler, and onShowFragment all check their parameters. Each one uses "if (x == null) Intrinsics.throwParameterIsNullException(name)". That call is not available to us from the Kotlin runtime we build against, so every guard is a compile error. The runtime's supported replacement is checkNotNullParameter(value, name). It does the null test itself and throws with the parameter name when the value is null.

I could drop the surrounding if and call checkNotNullParameter unconditionally, since it tests for null anyway. That would be tidier, but I'd rather keep the existing shape: the if stays and only the call inside changes. That keeps this change mechanical and easy to check across the many files that need the same edit. Inside the branch the value is known to be null, so the call always throws, just as the old one did. The only visible difference is probably the exception type the runtime picks for this check, which still needs a look if any caller catches it.

One edge case matters here. Several other files follow the guard with "throw null" so the compiler sees the branch as terminating. This class does not. In onShowFragment and the event handlers, execution would fall through to event.getModId(), foreground.push and so on if the guard returned normally. Correctness therefore depends on checkNotNullParameter throwing when given null, and it does. The lambda parameter in onComplete is checked under the name "it", and that stays as is. The comment there says a failed token task ends the flow silently. That describes the non-null path and is untouched by this change.

The same two edits have to happen everywhere else. Some classes import AppState from app.client.main.state or app.main. Some import Unit, Function0/Function2, Intrinsics and Lambda from an unreadable "o" package instead of kotlin and kotlin.jvm.internal. Those need to move to the real kotlin packages. Their guards, including the one-line forms in the camera callbacks, need the same swap. I should search the project for any remaining throwParameterIsNullException call or stale AppState path, so the build does not fail on the next file.

A test should call onShowFragment with a null enterAnim, exitAnim or fragmentEnum. It should check that each call throws with the right parameter name and never reaches foreground.push. It should do the same for a null event in each onMessageEvent overload, making sure EventBus is not touched. With non-null arguments, the fragment should still be pushed with the given animations. The handlers for the sticky EventBusMessage and EventBusMessageStatus should still pass the event's data on.